Feed queries return rows in the wrong order. The limit picks the right rows, highest priority and newest first, but the final result does not keep that order. Deleting by a single equality clause also misbehaves when the clause is written with "==" or when the value itself contains "=". Results should come back in priority and publish-date order, and these deletes should target the intended row.

In buildQuery, the filter, the ORDER BY and the limit all sit inside the `_id in (SELECT _id ...)` subquery. The outer SELECT has no ORDER BY. The subquery only decides which rows are included, and SQLite does not promise that the outer rows follow its order, so callers probably get rows in rowid order. The fix is to add the same ordering string (str5, the local that already holds the order clause) to the outer SELECT after the closing parenthesis. I guard it with TextUtils.isEmpty so that no ordering leaves no trailing clause. I keep the order inside the subquery too, because without it the limit would pick arbitrary rows. The doc comment needs updating to describe the new output.

In the delete path, a single clause like "feed_key = 'abc'" is split on every "=". A value containing "=" is cut short, because only split[1] is used. A clause written as "a == 'b'" gives an empty split[1], so it falls back to an unbound delete. Splitting on "=+" with a limit of 2 breaks only at the first run of equals signs and keeps the rest of the value whole. Quote stripping stays as it is. Tests should check the outer ORDER BY with and without an order, and cover "==" clauses and values containing "=".